The HTTP configuration object hands out the wrong values. The token and device id come from each other's environment fields, and authToken returns the stored locale rather than the saved auth token. Refreshing the token saves it under a different name than the one read back, so the fresh token is never returned. The report-URI cache reads and writes unrelated preference slots, so its expiry never works and getCachedValue and getHost return the wrong values. Every accessor should read and write the value its name promises. Requests depend on these values for auth and reporting.

Today almost every accessor here points at the wrong source. token reads env.os and deviceId reads env.osVersion, which looks like a simple swap. authToken returns preferences.locale. updateAndGetToken writes the new token into preferences.firebaseToken and then returns preferences.locale, so the caller gets the locale. The report-URI logic reads its previous expiry from preferences.appVersion, stores the key through setRegion, and writes the new expiry into analyticsId. getHost then returns analyticsId, so it hands back an expiry timestamp. getCachedValue reads an unrelated cachedValue. The cause is mis-wiring, not logic, so I keep the structure and re-point each read and write.

For the token, I want one slot, authToken, to be both written and read under the mutex. updateAndGetToken should return the value it just produced instead of reading it back from storage. authToken becomes String?, because nothing may be stored yet. Callers and the interface declaration need a look so they handle null. For the report URI, reportUriExpiration is read and written as the expiry, and reportUri holds the key. getCachedValue returns reportUri, and getHost returns clientId. The stored expiry is an Instant's toString, so Instant.parse reads it back cleanly. The update happens only when now is strictly after the stored time, and the 1900 Tokyo fallback makes the first call always store. In requireDeviceID, the initializer call becomes execute(). I probably need to check that this is the initializer's current entry point.

Tests should cover these cases. After updateAndGetToken, the call returns the new token and authToken returns the same value. authToken is null before any token is stored. A report-URI update stores the key so getCachedValue returns it. A second update before the expiry leaves it unchanged. getHost reflects clientId. token and deviceId map to osVersion and os respectively.